Calling stop() on a Logcat that was started while paused never returns, so the calling thread hangs. WallpaperContext starts its mediaserver log this way. Stopping a log should always end its worker thread and return promptly, whether or not the log is paused.

Today stop() sets mStopped, calls pause() and then joins mThread, all inside synchronized (mArgs). The worker's loop checks mStopped only when it first enters its synchronized block. If mPaused is set, it then sits in a wait on mArgs whose condition is only mPaused. Two things go wrong together. Even when woken, the worker cannot return from wait() or re-enter the block while stop() holds the monitor for the join. And once it gets the monitor, it waits again because mPaused is still true. Either way stop() blocks forever.

I move the join out of the synchronized block so the worker can take the lock. I also make the wait loop give up on mStopped and check mStopped after the wait. A running worker that comes back round the loop then exits too. I still need to confirm that pause() notifies mArgs, or otherwise wakes the waiting worker. A test should start a log paused, call stop() from another thread, and assert that the thread finishes within a bounded join.